In GageTableRefresh, each of the four loops over the pool and release tables copies oldName into a local variable called name before comparing it with the gage name in column 1. The copy does nothing and makes a reader wonder whether the name is meant to be changed first. I want each comparison to use oldName directly so the intent is plain. The behaviour must stay exactly as it is: rows whose gage matches are either reset to the "no gages" text or updated to the new name.

Right now every loop in GageTableRefresh does the same thing. It reads column 1 of the pool or release table model as gageName and assigns oldName to a fresh local called name. It then asks DataCatalog.getNameComparator() whether name and gageName are equal. On a match, it writes either the localized "Forecast_Reservoirs_NoGages" string or newName into that cell. The local is never changed between its assignment and its use, so it is only an alias. It also shadows nothing useful and adds a blank line of noise in four places.

I could pull the repeated loop body out into a helper that takes the table and the replacement value. The four blocks already differ only in which table and which replacement they use. That is a larger restructuring than this cleanup calls for, though. Here I only inline the alias and pass oldName straight to the comparator, keeping the argument order the same (oldName first, gageName second). That way, any asymmetry in the comparator's equals cannot change the results. The null cases stay as they are too: if oldName or a cell value is null, the comparator gets exactly the same arguments as before.

Nothing else depends on the removed local, so no other code needs to change. A test should fill both tables with rows whose gage matches oldName (including any case or format difference the comparator tolerates) and rows that do not match. It should then run the removal and rename paths and confirm that only the matching rows get the "no gages" text or newName.